Several test classes each carry their own private copy of the same small helpers. One counts recorded events containing some text, one picks a connector's ad listener by kind, and one finds the listeners of a given type waiting on a connectivity receiver. The copies drift apart and make each test longer. The tests should share a single version of each helper. EngineAnswerTest in particular needs the actual waiting listener objects from the receiver, not only how many there are.

In EngineTest, `waiting` is private. It reflects into ConnectivityReceiver's `listeners` field, iterates under the receiver's lock, and returns only a count of instances of the given type. EngineAnswerTest keeps its own variant of the same thing. That variant copies the field, which it assumes is a Set, into a list without taking the lock, and returns the ReportCallback objects, because the test reads the `handler` out of the first one. EngineAnswerTest also duplicates `settle` and a reflective `field` reader.

Rather than keep two traversals, I'm widening EngineTest's `waiting` to package visibility and having it collect the matching listeners into a List<Object> instead of a count. I'm keeping the synchronized block, since the engine may add or remove listeners while the test reads them. EngineTest's callers move to `.size()`, keeping `== 1`, `> 0` and the zero assertions exactly as they are. EngineAnswerTest drops its copies and calls `EngineTest.settle` and `EngineTest.waiting` (settle must be reachable from that class, which still needs a check). It reads the handler with ConnectorHarness's `read`. Returning plain Objects rather than a generic typed list is fine because callers only count the elements or reflect into them. The connector tests are consolidated the same way into harness helpers. The existing assertions should behave the same: exactly one waiting batch in EngineAnswerTest, and the retry and report listeners leaving the receiver in EngineTest.